Areas can be set to disallow TPA, but nothing actually stops a player from using /tpa while standing in one. A player inside such an area should lose the tpa permission through LuckPerms and get it back on leaving, so the area setting is enforced.

Right now the per-player check in PortalManager keeps track of which areas each player is in. It runs the portal commands on entry and drops the id on exit. An area's TPA flag has no effect on the player's permissions, so /tpa keeps working everywhere. I want the permission to follow the player's area membership. Rather than writing to LuckPerms on every tick, I'll set an areasChanged flag whenever an entry or exit happens. Only in that case do I call LuckPermsHook.setTpaPermission with the result of isPlayerInRestrictedTpaArea. That result looks at every area the player is in, not just the one they entered or left, so overlapping areas resolve correctly. The node name will live in one constant.

A test should check several things. A tick with no changes produces no LuckPerms output. Rewriting the spawn area in areas.dat to block TPA and then running a reload takes effect. Moving into the area logs tpa=false added, and moving back out logs it removed. The hook and the restricted-area helper still need a look.